Javadoc comments across the project cite a README by session number, for example "README session 11", "README, eleventh session" or "session-11 rule". A reader cannot follow these citations to anything, and they point at process notes rather than at the code. Each comment should still explain why the member takes its plainest form, but without these references.

In RueckblickScreens the Javadoc of three members carries a citation. showMessage points to "README eighth session", formatSubtitle to "README session 11", and startVideoService to a "session-11 rule". Each comment already gives its real justification in words. showMessage shows the message as a clickable text line, formatSubtitle returns the count alone or null, and startVideoService does nothing. The citation adds no meaning. I will cut only the parenthetical, leaving the sentence intact. In showMessage the line that held the citation also carries the rest of the sentence, so I will join it to the line before. I will not rewrite the explanations themselves. The method bodies stay exactly as they are.

The same citations appear in many other classes, in several spellings: xu, RouteParts, RouteViews, ErrorKind, a38, id1, om and others. Some combine with other text, as in "(PlainViews.PlainLines, README session 11)" and "(README session 8: the neutral choice)". There I will keep the remaining words, such as "(PlainViews.PlainLines)" and "(the neutral choice)". I will also search for any leftover "README" or "session" wording. This is comment-only, so no test changes; a build confirms nothing else moved.